The border-fill code in FrameBorderEditor reads the seek4 slider through the tools panel's `getRoot()`. The tools panel is being cleaned up so that, like other hosts, it exposes its layout through `getView()`. The border slider value must still be read correctly after that rename, or frame border filling breaks.

In two places, FrameBorderEditor reads `border2Fill` from the seek4 SeekBar: once next to the first frame's width and height, and once after `loadFrameFiles`. Both reach the slider through `session.getActivity().toolsPanel.getRoot().findViewById(ResourceIds.seek4)`. The tools panel now hands out its layout view under the name `getView()`, the same accessor the other editor hosts use (for example `owner.host.getView()` and `getView().findViewById(ResourceIds.overlay)`). So these two callers have to follow that name.

I'll change only the accessor at both call sites. The lookup by `ResourceIds.seek4` and the `getProgress()` read stay exactly as they are. I considered a small helper for the duplicated expression, but this is a rename pass, so I'll keep the change minimal. Any other callers of `getRoot()` elsewhere in the project still need a check.

A test should confirm that `border2Fill` still matches the slider's progress in both methods.